The Preconditions helper is used under several overlapping names for the same kind of guard. Boolean argument checks appear as both check and require, and sign checks on numbers appear as checkValue. Readers cannot tell whether these names differ in behaviour. The code should use one clear name for each kind of guard, so that every precondition reads and behaves the same way throughout the codebase.

In the currency chooser activity, the guard against running main-currency logic in result mode is written as Preconditions.check(!resultOnly). It appears in the switch-completion handler, in the refresh path where the current id is read from database.getDefaultCurrencyId(), in saveMainCurrency and in updateMainCurrencyAsync. The same boolean guards elsewhere are spelled Preconditions.require, and some places already call Preconditions.checkArgument. That gives two or three names for one idea. I will use checkArgument for all boolean guards, since it is already in use and says clearly what is checked. For numbers I will rename checkValue to checkNonNegative, which states the condition.

The renamed calls must keep the behaviour they have today. I still need to look in Preconditions to confirm that check, require and checkArgument throw the same thing on false. If they do not, callers that catch one exception type would change. The refresh path re-checks !resultOnly inside an if that already excludes it. I will leave that redundancy as it is. Once every caller is converted, the old method names can go, so other files need to move together. A test should pin down that checkArgument(false) throws and that saveMainCurrency fails in resultOnly mode.